In the task detail screen's "open app" click handler, the lambda parameter for the app package is named `it1`, which says nothing about what it holds. Rename it so the handler is easier to read and maintain. The behaviour should not change at all.

Right now the `mAppOpen` throttled click in `TaskDetailActivity` takes `taskItem`, then `appPackage`, then `token`, and passes them to `JumpHelper.jumpWithPackNameToSdk`. The package is bound to the parameter `it1`, the IDE's default name. With `it` as the outer receiver and `token` named explicitly, `it1` is the one value whose meaning you have to work out from the call site. I'm renaming it to `packName`, which matches the `jumpWithPackNameToSdk` wording. That is clearer than dropping back to an implicit `it`, because that would shadow the outer `it`.

This is purely cosmetic. The null checks, the failure branch (toast, `smoothScrollTo(0, 0)`, the animation) and the arguments passed all stay the same. It sits alongside a similar clarifying rename in `ETaskViewModel.submitImages`, where `categoryFiref` becomes `taskId`. No new test is needed. Existing behaviour around the jump and its fallback should remain as it is, and compiling confirms that no reference to `it1` is left.